The JavaScript bridge that lets the web page trigger native actions (QQ and WeChat login, payments, sharing, subscribing, closing the page, clearing cookies, downloading, reporting role info) sends bare integers as message codes to the shared handler. The receiving side has to match those same numbers by hand. Nothing ties sender and receiver together, so a mistyped or renumbered code silently misroutes or drops an action. I want each bridge action to refer to its message by a meaningful name from one shared definition, so both sides stay in agreement and a reader can tell what each code means. Runtime behaviour must not change.

Each message-sending `@JavascriptInterface` method in `JSInterface` either posts an empty message or builds or obtains a `Message` and posts it to `XYHandler.getInstance()`. Today `what` is a literal: 33 for `qqLogin`, 18 for both `wxLogin` and `weixin`, 32 for both `pay` and `doOppoPay`, 19 for `weixinShare`, 22 for `nativePay`, 21 for `setUserUniqueID`, 20 for `weixinSubscribe`, 2 for `close`, 3 for `clearCookie`, 23 for `downloadGame`, and 36 for `doReportRoleInfo`. On the receiving end, `MainActivity`'s switch also matches on literals and relies on trailing comments to explain them. The `case 1` comment says it closes the dialog after the page loads. The `case 22` comment says it is the built-in payment, and `case 32` is the app-side payment. The only link between the two files is that the same numbers happen to be typed in both places.

The risk comes from that duplication. If someone renumbers a code in one place, or adds a new one that collides with an existing one, it still compiles, and the action then goes to the wrong branch or to none. The doubled uses make the point: 18 and 32 are each sent from two bridge methods, and a reader can only tell they are meant to be the same action by comparing comments in another file.

I'll import `VELTARELConfig` from the common library's config package and replace every literal with a named constant: `MSG_QQ_LOGIN`, `WECHAT_LOGIN`, `MSG_START_PAY`, `WECHAT_GET_SHARE_IMG`, `NATIVEPAY_MSG`, `TOUTIAO_MSG`, `WECHAT_SUBSCRIBE_MSG`, `WEBVIEW_CLOSE`, `WEBVIEW_COOKIES_CLEAR`, `DOWNLOAD_MSG`, and `MSG_REPORT_INFO`. I could instead declare local constants in `JSInterface`, or an enum mapped to ints. Local constants would keep the sender and receiver apart, which is the very problem. An enum would force changes to how `Message.what` is carried and matched. One shared class of int constants fits the existing `Message`/switch design with the least disturbance. I still need to check that every name exists in that class with exactly the value it replaces, and that each is a `static final int`. The switch in `MainActivity` needs compile-time constants for its case labels.

The rest of the cleanup goes alongside. `MainActivity`'s switch moves to the same constants, including `DIALOG_CLOSE_MSG` for 1 and `MSG_LOAD` for 35. `WebViewInit.onPageFinished` sends `DIALOG_CLOSE_MSG` instead of 1. In the same spirit, the back-key path in `VELTARELInterface` uses `WebSettings.LOAD_NO_CACHE` rather than 2. `BaseSplashActivity` passes `READ_PHONE_STATE_REQUESTCODE` instead of 4097, which also lets the explanatory comment go away. Where codes 19, 20, 21 and 36 are handled still needs a look. Those handlers should use the same names so nothing is left matching on a bare number.

For edge cases, the values must not shift at all. The web page never sees these numbers, but a different value would change which branch runs. Two bridge methods sharing one code must keep sharing it: `wxLogin`/`weixin` and `pay`/`doOppoPay`. No two distinct constants should collide, and I'll check the config class for duplicates while I'm there. Message construction stays as it is: some methods call `obtainMessage()`, others use `new Message()`, and `obj` payloads are carried unchanged.

A test should call each bridge method against a capturing handler and assert the `what` value and `obj` it posts, using the config constants. A small check should also pin those constants to their current numeric values so a later renumbering is noticed. A second test can feed each code into `MainActivity`'s handler path and confirm the expected SDK call is reached.